In the photo editor, the two methods that fill the horizontal effects strip, one for decoration pieces and one for borders, call each thumbnail tile `radioButton`. The tiles are plain ImageViews and not radio buttons, so the name misleads anyone reading or changing the code. They may assume grouped, checked-state behaviour that does not exist. Rename the local variable in both loops to something that describes a tappable image tile. Behaviour must not change: the same tiles appear in the same order, with the same sizes and the same click actions.

Both methods clear `photoEffectsLl` and then loop over an array of drawable resource IDs. For each ID they create an `ImageView`, set its id to the loop index, and decode the resource into a `BitmapDrawable`. They give it a width of `dip2px(65.0F)` with wrap-content height, attach a click listener, and add it to the strip. In the decoration method the click calls `puzzleView.addBitmap(drawable.getBitmap())`. In the border method the click uses the captured `index` to choose a border, and the first entry means no border. The problem is only the name. The local is called `radioButton`, probably left over from an earlier design or copied from elsewhere, and it suggests `RadioButton`/`RadioGroup` semantics that the code does not have.

I'll rename it to `tileIv`, which says it is an ImageView used as a tile. I'll do the rename in both loops together so the two methods stay parallel. I considered pulling the shared tile-building into a helper, since the loops are nearly identical, but the click actions differ. That refactor would also widen what needs review, so for now I'll keep this a pure rename.

Each variable is local to its loop body and is captured by nothing except its own calls, because the anonymous listeners use `drawable` and `index`, not the view. So the rename can't collide with anything or change what is captured. I need to catch every use: `setId`, `setImageDrawable`, `setOnClickListener` and `addView`. One missed use would fail to compile, which is an easy signal. Other places in the project may use the same misleading name, and those still need a look, but I'm not assuming they exist.

No behaviour changes, so a test only needs to confirm that nothing moved. After each method runs, the strip should hold one ImageView per ID, with ids equal to the indices and the 65dp width. Tapping a tile should still add the bitmap in one case, or apply the border at that index in the other.